Service lookup for the chat, user-management, support and moderation backends is inconsistent across the app. Some screens call ApiClient.getClientUserManagement, getClientChatRoom, getClientBasic or plain getClient. Others go through ServiceFactory under several different names for the same thing: userManagementService, getUserManagmentService, chatRoomService, sntatService, supportService. This makes it hard to tell which client a screen really uses, and easy to cast the wrong one. We want every screen, including the private chat screen, to obtain its backend services through one consistently named entry point, with no change in behaviour.

The private chat activity currently builds its Retrofit services straight from ApiClient. It uses getClientUserManagement in onStart to check the relation and in the user-by-id lookup. It uses getClientChatRoom to mark messages read and to update the user's balance, and getClientBasic to upload an image, which is then cast to FileUploadServiceChatRoom. Elsewhere in the project the same services come from ServiceFactory, but under mixed names. The room menu listener calls userManagementService, chatRoomService and sntatService. The profile screen also uses supportService. The terms-of-use screen calls getUserManagmentService, spelled differently again. One adapter listener casts the generic ApiClient.getClient to the chat-room interface. The cause is naming drift, not a defect in any single call.

I'll settle on one verb-first naming scheme on ServiceFactory: createUserManagementService, createChatRoomService, createSupportService and createSntatService. The image upload in the private chat uses the "basic" client, which probably differs in configuration, for example timeouts or interceptors. So instead of folding it into createChatRoomService, I'll give it its own createChatRoomServiceBasic. That way whatever the basic client does today is not lost. The other path would be to keep calling ApiClient directly in activities and only tidy the factory names. I'd rather everything went through the factory, so there is one place that decides which client backs which interface.

Edge cases to watch are the casts. Each call site still casts to FileUploadServiceUserManagment, FileUploadServiceChatRoom and so on. The new factory methods must return objects that satisfy those casts, exactly as the ApiClient methods did. The ActionClickListener6 unblock path is the riskiest. It moves from the generic getClient to createChatRoomService, so I need to check that the chat-room client serves deblockUser at the same base URL. The null checks on userToken, userCodeParrainage and userId before the requests that have them stay where they are. The old factory names need every caller migrated, including files I won't touch by hand, and a project-wide search should confirm nothing still refers to them.

For testing, the useful check is that each factory method returns an instance castable to its interface and backed by the same base configuration as before. The basic variant in particular should stay distinct from the regular chat-room client. A smoke run of relation check, mark-read, balance update and image upload in the private chat would confirm nothing regressed.